The base fragment that our screens extend is written against a parent class whose lifecycle methods have opaque one-letter names (A, B, F, K, w, x, y, z and so on), and it reaches its host with an equally unclear O(). Most overrides also set a field on the parent instead of calling the parent's own callback. This makes it hard to read and extend, and it risks skipping framework work. The base fragment should sit on the standard AndroidX Fragment with its named lifecycle callbacks. Listener registration and logging should behave as they do today, matching the base activity's move to AppCompatActivity.

Right now BaseFragment extends x_2 and overrides A, B, F, G, I, J, K, w, x, y and z. The log strings next to them tell me what they are: onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewCreated, onAttach, onCreate, onCreateView and onDestroy. Only w and x call super. The rest, apart from K and y, just do this.F = true and then log. That field is probably the flag the framework uses to confirm a super call happened, so setting it by hand skips whatever the parent callback does. Null checks go through k_2.f, the class name for logging comes from s_2.a(getClass()).b(), and the host activity comes from O(), whose meaning is unclear from the name.

The base activity is moving to AppCompatActivity. Because of that, this class has to extend androidx.fragment.app.Fragment, or its cast of the host to BaseActivity stops matching the type hierarchy. I am renaming each override to its real callback name rather than keeping the letter names behind thin wrappers. Wrappers would keep the confusion and still would not override anything on Fragment. Every place that sets this.F becomes a real super call. In onDestroyView I keep the order as it is: the listeners are removed from the activity first, then super.onDestroyView runs, then the log line. O() becomes requireActivity(). The null checks become Intrinsics.checkNotNullParameter and the name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), the same helpers the activity switches to, so the log text keeps its shape.

The behaviour of the listener bookkeeping stays exactly the same. onViewCreated appends the fragment's three lists to the activity's lists with addAll. onDestroyView takes them out again with removeAll. The cast to BaseActivity in both still throws for any other host, and requireActivity adds its own failure when no activity is attached. Because addAll appends without checking, a second onViewCreated before onDestroyView still duplicates entries. removeAll still drops every equal element, including equal listeners the activity got some other way. onCreateView still returns null, and subclasses such as ClubProfileFragment2 are expected to supply their own view. onDetach, onStop and onAttach stay final, as they were under the old names.

Subclasses need a look. Any fragment that overrode K, y, x, F and so on must now override the named callback instead, or its code will silently stop running or fail to compile. Any subclass that called super.K or super.y needs the same rename. The class comment and the inline comments still refer to K and A. They should probably say onViewCreated and onDestroyView so they match the code.

With real super calls, the framework may now do work in onPause, onStop, onDestroyView and onDestroy that it used to skip, such as view lifecycle owner updates. That is the point of the change, but it means a subclass that relied on that work being absent could behave differently. It is worth a quick pass through the fragments that extend this class.

A test should host a small BaseFragment subclass in a test BaseActivity. It should check that after onViewCreated the activity's three lists contain the fragment's listeners, and that after onDestroyView they are gone. It should also pin down that each callback logs the fragment's simple class name with the matching " onXxx" suffix and the "BaseFragment" tag. Another test should show that hosting the fragment in an activity that is not a BaseActivity fails with a ClassCastException when the view is created. Driving the fragment through the full lifecycle should also not trip any super-not-called check.